The account-detail navigator resolves each page URL to a service request through a lookup call on NavigationTarget. That lookup has been renamed as part of a wider rename across the project, so the navigator's four launch paths no longer match what NavigationTarget offers. This breaks service launching, navigation and transaction entry from account details. They should resolve the page URL to the same service request as before under the new lookup name, with no change in what they do.

Right now the navigator has four entry points: launchService, launchServiceOrNavigate, launchServiceAndFinish and launchTransactionEntry. Each one starts by calling NavigationTarget.find(pageUrl) to get a BaseServiceRequest. After that it usually builds a ServiceLauncher from activityRef and launches the request with a SuccessCallback. The lookup is the only part that depends on NavigationTarget's API. Now that the method is findProvider, these four call sites are the ones to fix in this file.

I'll point all four at NavigationTarget.findProvider(pageUrl) and leave everything else alone. That includes the callService branching, the handling of a null errorCallback, and the input bean passed in launchServiceAndFinish. I could add a private helper in the navigator to wrap the lookup so a future rename only touches one place. But that would add something new in the middle of a plain rename, and each method already reads clearly. It's probably better to match the other renames going through the codebase, which seem to be simple call-site swaps, like PreferenceStore becoming PreferenceStore2 elsewhere.

One thing I'm assuming is that findProvider behaves exactly like the old find. That means the same return type and the same result for an unknown URL, whether that's null or a default. I still need to confirm that in NavigationTarget itself, and also check that no other callers of the old name are left in the project. A test should pin down that a known page URL still gives the same request through each of the four entry points. It should also cover how an unrecognised URL is handled.